The My Jobs screen pages through jobs unreliably. Jobs updated shortly before the oldest one already shown can be skipped entirely when pulling up for older items. The newest and oldest boundaries the screen remembers can also be wrong, because they come from the first and last rows of a result sorted by creation time rather than update time. Leaving the screen while a fetch is still running can make the late result touch a fragment that is gone. When a pull finds the list empty and falls back to a fresh load, the rows it loads may not reach the list on screen. Paging should show every job exactly once and survive leaving the screen.

Today LoadJobs reads two stored times, myjobLatestTime and myjobLastTime, and moves both back two minutes with the same Calendar. Moving the newest boundary back is deliberate. A pull-down then asks for updatedAt after a slightly earlier time, and the overlap is harmless because re-fetched rows are pinned again and the list is rebuilt from the datastore. Moving the oldest boundary back has the opposite effect. A pull-up wants rows older than the oldest one shown, probably through a less-than filter on updatedAt. Shifting that bound two minutes earlier jumps over every row updated in those two minutes, and no later pull brings them back. So I keep the shift for the newest time only, use earliestTime exactly as stored, and rewrite the comment to say so. BrowseJobsFragment, BrowseNews and BrowseDiscussion read their oldest bound the same way and need the same treatment.

The stored boundaries come from the first and last rows of the result, but the query sorts by createdAt while the filters and the saved values are about updatedAt. A job created long ago but edited recently can sit in the middle of a createdAt ordering. In that case the first row does not carry the newest updatedAt and the last row does not carry the oldest. Sorting the query descending by updatedAt makes the first and last rows the true extremes, which fits the comparisons and the getUpdatedAt value passed from the last list item on pull-up. I change the sort rather than scanning the result for the maximum and minimum, because one consistent ordering also keeps the page order matching the offline read.

In both pull handlers, an empty list resets with a new ArrayList before LoadJobs(null, 0). The adapter was probably built around the original list object. If so, replacing the field leaves the adapter holding a stale list, and newly loaded rows never appear. Calling clear() keeps the same object, so I use that.

The query callback can fire after the user has left the screen. When getActivity() is null, the callback should only dismiss the progress dialog and return, and not touch views or preferences. Tests should cover several cases. A pull-up must return a job updated less than two minutes before the oldest shown row. After a load, the stored boundaries must equal the largest and smallest updatedAt in the result even when creation order differs. Finishing a query after detaching the fragment must not crash. Resetting from an empty list must show the loaded rows.